The scene gift bead crashes when it updates its view after the host activity is gone. The activity lookup can return null, and the landscape check force-casts it to Activity. The update should go on without crashing, since there is no activity to be landscape.

While updating the bead view, the code decides whether to skip the SVGA consumption animation in landscape ("横屏不展示动效消耗"). It does this by casting sceneGiftContext.getActivity() to Activity and passing it to isLandScape. If getActivity() returns null, which is probable after the page is destroyed or before it is attached, the cast throws and the whole update fails. The fix is to treat a missing activity as not landscape. I guard the existing call so isLandScape runs only when getActivity() is non-null. This keeps the current flow, where the svgaUrl check and queryIconSvgaIsPlayedByType still decide whether to play.

A safe cast with an elvis default would also work, but a plain null check short-circuits just as clearly. getActivity() is called twice. If it can change between the two calls, capturing it once would be stricter, and I should confirm whether that is needed. A test should pin down two things: a null activity must not throw, and it must let the SVGA path run when a URL is present. A non-null landscape activity must still suppress the animation.